The binding class for the tab_pin layout doesn't line up with the rest of the Android toolchain. It implements a ViewBinding interface from a local `binding` package. It looks up child views through a `views.ViewBindings` helper whose argument order is (id, root). It reads layout and view ids from a `ResourceIds` class and not from the generated R class. The class should use the standard AndroidX view binding types and the app's real R ids, like the other binding classes in this package. That way it compiles against the library, and callers can treat it as an ordinary view binding.

Today TabPinBinding declares itself as an implementation of `binding.ViewBinding`. It inflates `ResourceIds.layout.tab_pin` and resolves each child with `ViewBindings.findChildView(id, rootView)`, where ViewBindings is imported from a package called `views`. The structure around those calls is sound. The root is inflated unattached so the parent only supplies layout params. It is added to the parent by hand when attachToParent is set, and a null parent in that case throws at addView. Inside bind, a labelled `missingId` block walks the children in a fixed order and breaks out with `id` set to the first one not found. The root itself is cast to PinTab partway through.

The trouble is what the class is wired to. The app's resources are generated into `com.welbetor.genralpart.R`, and the standard contract is `androidx.viewbinding.ViewBinding`. Its lookup helper is `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, and it takes the root first and the id second. The unclear `binding`, `views` and `ResourceIds` names keep this class separate from that contract. So anything that expects an AndroidX ViewBinding, or the real R ids, does not fit.

I'll keep the bind logic exactly as it is and only re-point its dependencies. I considered keeping a thin local helper with the old (id, root) signature and delegating to the AndroidX one, but that just keeps the odd layer alive. The sibling bindings are moving the same way. ReadmePinColorBinding, ReadmeWriteAccessOtgBinding and TabRenamePatternBinding all switch to the AndroidX ViewBinding, ViewBindings.findChildViewById and R. Doing the same here keeps the package consistent. Every call site needs its arguments swapped to (rootView, id). The ids are plain ints and the root is a View, so putting them in the wrong order would be caught by the compiler as a type mismatch. I have to check each of the fifteen lookups carefully: pin_0 through pin_9, pin_c, pin_flow, pin_lock_current_pin, pin_lock_title and pin_ok.

The cast to PinTab for pinLockHolder stays where it is, so a wrong root type still surfaces as a ClassCastException only after the children before it have been found. The order of lookups also stays, so the id reported when several views are missing doesn't change. The explicit casts stay too. The AndroidX helper is generic, but the cast keeps the code readable and matches the ReadmeWriteAccessOtgBinding and TabRenamePatternBinding files. The inflate call changes only in where the layout id comes from.

Beyond this file, I still need to look at whatever else refers to `ResourceIds` or the old `binding` and `views` packages. Once every binding is moved, those may be unused, but I'll check before removing anything. The build also needs the viewbinding artifact on the classpath. That probably holds already, since the other bindings rely on it, but it's worth confirming in the module's build configuration.

A test should inflate tab_pin and check that every field is non-null and has the expected type. It should also check that getRoot returns the PinTab root. With attachToParent set, the root should end up as a child of the parent. A layout missing one of the pins should make bind throw with that view's resource name in the message. The compiler, not that last check, would catch a lookup still receiving its arguments in the old order.